Dragging along the letter bar in the app catalog needs to jump to that letter's section. The drag logic already exists as the Kotlin suspend function StudioSyncCollector. The catalog's Java code, however, builds its pointer-input block as an object it can construct with the active-letter state, letter list, bar height, positions map, haptics, scope, list state and a trailing continuation. Nothing of that shape exists yet, so the letter bar cannot be wired to the drag behaviour.

StudioSyncCollector is a suspend function. Its first parameter is the pointer scope (an s0.E_2, though the parameter name viewModelScope is misleading), followed by the states, haptics, scope and list state. It builds the start, complete and failure callbacks, including a LetterScrollHandler, and hands them to r.G_2.e. Java cannot call a suspend function directly. The catalog expects a constructible s2.e_2 whose invoke takes the pointer scope and a continuation, matching its eight-argument constructor with a trailing null continuation. So I will add a small class with that constructor that implements s2.e_2<Any?>. Its invoke casts the first argument to s0.E_2 and runs StudioSyncCollector inside a suspend lambda started with startCoroutineUninterceptedOrReturn on the given continuation. That way COROUTINE_SUSPENDED propagates back correctly instead of blocking or launching a detached job.

I considered launching on the passed CoroutineScope instead. That would detach the work from pointerInput's lifecycle, so cancellation when the modifier leaves composition would be lost. The constructor takes loosely typed MutableState<*>, List<*> and LinkedHashMap<*, *> because the Java side passes raw types, so invoke needs unchecked casts. The trailing continuation argument is unused. LetterScrollHandler probably needs a matching constructor that accepts these Compose-typed states. A test should check that invoking the handler suspends rather than returning early, and that dragging updates the active letter and scrolls the list.